The data-binding classes point at the holder of the `dataBinding` view-tag id in several ways: `DataBindingIds`, `binding.BindingTags`, and the unclear `b4.a_2`. The binding code should refer to one shared place for that id, so the layout bindings stay consistent and easier to maintain.

Right now this class imports `app.resources.DataBindingIds` and, in its constructor, stores itself on the root view with `root.setTag(DataBindingIds.dataBinding, this)`, just before `invalidateAll()`. Its sibling bindings do the same job through `binding.BindingTags.dataBinding` or `b4.a_2.dataBinding`. That leaves three names for what is meant to be one tag key. The aim is a single holder, `tags.BindingTags`, used by every binding.

Here I only swap the import and the qualifier on that one `setTag` call. I choose `tags.BindingTags` because several siblings are moving to it under that name, so this class should match them rather than keep its own alias. The order stays the same: the tag is set, then `invalidateAll()` runs. What still needs a look is whether `tags.BindingTags.dataBinding` carries the same id the old holders did. If it does not, code that later reads a binding back from its root view would miss it. A test should check that the binding can be read back from the root view using `tags.BindingTags.dataBinding`. I also need to find any remaining references to `DataBindingIds`, `binding.BindingTags` or `b4.a_2` across the project so that none are left behind.